The order form screen needs to show each cart as its own block: the shop's name, then that cart's goods list, then a remark field for the buyer. A layout for this per-cart item exists and has a data-binding implementation, but the app-level binder mapper does not recognise it. Inflating it through DataBindingUtil would therefore not return the binding object, and the adapter could not bind a ShopCartEntity or a click handler to it. The item layout should resolve to its binding like every other registered layout.

The mapper holds one integer constant per layout, and the last one now is LAYOUT_SHAREMALLACTIVITYSPLASH at 99. A static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to its constant. The view lookup switches on that constant, checks the root tag string, and creates the matching *BindingImpl by name. A separate sKeys table maps tag strings like "layout/sharemall_activity_splash_0" back to layout ids. The binding for sharemall_item_fill_order_form_details is missing from all of these places, so a lookup for it finds nothing and no binding is built for the item.

I register it the same way as the other layouts. I give it the next constant, 100, put R.layout.sharemall_item_fill_order_form_details into the lookup, add a switch case that accepts only the tag "layout/sharemall_item_fill_order_form_details_0" and creates "SharemallItemFillOrderFormDetailsBindingImpl", and add the reverse entry to sKeys. A root tag that does not match throws IllegalArgumentException with the usual message, like the other cases. The SparseIntArray capacity argument of 89 stays as it is. It is only an initial size and the array grows as needed, so it does not limit the number of entries.

The Impl class sets its variables through BR ids 36 (shopCart) and 19 (doClick). The BR class and the abstract SharemallItemFillOrderFormDetailsBinding base probably need those fields too, and I should check that they are present. A test should inflate the layout through DataBindingUtil and assert that the result is a SharemallItemFillOrderFormDetailsBindingImpl. It should also confirm that getLayoutId for the tag string returns the layout id, and that passing a view with a wrong tag raises the error.